Registration cannot run through the shared register response handler. The repository calls register both with and without live data, and a null live data means the caller wants a loading dialog instead of a result. The handler only accepts non-null live data, and its dialog calls use outdated argument names. Both paths need to work, including retry.

Right now RegisterResponseHandler declares its liveData as a non-null ApiLiveData<Boolean>. UserRepository.register, however, receives a nullable one and checks `null == liveData` to decide whether to call showLoading. So the repository cannot hand itself and its liveData to the handler the way it should. I widen the handler's parameter to ApiLiveData<Boolean>? rather than forcing a non-null value at the call site, because null carries meaning here. It is the loading-dialog mode, and a placeholder object would lose that. The retry branches call repository.register(liveData) again, so null passes straight back through and register keeps its behaviour. CheckGuestStatusListener and AutoLoginListener get the same widening so the whole chain stays consistent.

The two showDialog calls still use positiveButton and msgRes. The sibling listeners and parseData now name things message, confirm, cancelable, single and onClick, so the dialog signature was probably unified around those names. I still need to confirm BaseView's current parameters. In the 400 branch, title and msg stay positional. A test should check three things: a register with null live data goes through the handler, both retry paths call register with that same live data, and the unknown-error dialog shows admin_addGuestRegister_unknow_error with response_503_finishButton. Retries have no limit.